The Hubbard app has no place for a signed-in user to see or manage their own account. Users can register, recover a forgotten password and browse podcasts and rewards, but they cannot open a profile screen, and they cannot change their password from inside the app. Two screens are wanted under the existing profile area of the UI: one that shows the user's profile, and one that lets the user reset their password. Both need to work like the other screens, with their view models and dependencies provided by Hilt, so the app compiles and the fragments open without crashing.

The Hilt component aggregator for HubbardApplication currently wires up every Hilt-aware fragment and view model that the app knows about. The fragment component extends a long list of per-fragment generated injectors: podcast cards, the popups, registration, alternate streams, timeline and others. The ViewModel and activity-retained component modules list each view model's BindsModule and KeyModule in turn: Navigation, PodcastCard, Podcasts, RecoverPassword, Register, Reward, SmallPlayer, Timeline and others. Nothing for a profile screen or a password reset screen exists yet, so any new @AndroidEntryPoint fragment or @HiltViewModel in a profile package would have no injector interface and no map binding, and it would fail at runtime or at compile time.

I'm adding a ProfileFragment and a ResetPasswordFragment under com.quavaren.hubbard.ui.profile, each with its own Hilt view model. The real work sits in those new classes and in their layouts and navigation entries. This aggregator only has to pick them up. The fragment component needs to extend ProfileFragment_GeneratedInjector and ResetPasswordFragment_GeneratedInjector. The ViewModel component's module list needs ProfileViewModel_HiltModules.BindsModule and ResetPasswordViewModel_HiltModules.BindsModule. The activity-retained component needs the matching KeyModule entries, so HiltViewModelFactory can find the new view models by key. I keep the module lists in the same alphabetical order as the existing entries. Profile goes after Podcasts, and ResetPassword goes after Register. The fragment injectors go next to the other ui-package injectors.

I don't want to hand-wire this through a separate @Module or an explicit ViewModelProvider.Factory. Every other screen goes through @AndroidEntryPoint and @HiltViewModel, and mixing approaches would split how view models get constructed. It would also bypass the key-map lookup that the default factories rely on.

There is one edge case. If either view model ends up with a constructor dependency that no installed module provides, the Dagger graph fails to compile, so I need to check that the repositories they use are already bound. Both the BindsModule and the KeyModule entries must be present for each view model. If only one is there, Hilt either can't find the key or can't build the instance. Beyond that, the navigation graph and whatever menu item opens the profile screen still need a look. A test should launch each fragment in a Hilt test container and confirm its view model resolves through the default factory. A second test should confirm that a reset-password submission calls the account repository with the entered values.